The profile screen's avatar upload misbehaves in two situations. If someone who is not logged in picks a new avatar, the app still tries to post the picture with an empty token and user id instead of telling them to log in first. And if the user leaves the screen while an upload is still running, the screen later reacts to the finished upload as though it were still open, reloading the profile and possibly showing UI on a screen that is already gone. A logged-out pick should show a "你还没有登录" toast, and a closed screen should stay quiet.

Right now, picking a photo leads to uploadImg, which at once shows a loading dialog through DialogUIUtils.showLoading. It then builds a multipart form with token and user_id, and the "headimg0" part when the file still exists. Nothing checks beforehand that a token and user id are stored, so a logged-out user gets a spinner and a request that cannot succeed. When the upload finishes, mHandler gets message 1 and calls initData unconditionally. If the activity has been finished and destroyed by then, that reload works against a dead screen and may well pop up another dialog on it.

For the login case, I want uploadImg to check first whether a token and a user id are stored, reading them with CacheUtils.getString using the TOKEN and USER_ID keys. If either is empty, it shows the "你还没有登录" toast and returns before the loading dialog appears. Putting the check here rather than in the click handler catches every path that reaches the upload. I will also widen the method's doc comment so it states this precondition. For the teardown case, the least intrusive fix is to guard message 1 with isDestroyed() instead of cancelling the OkHttp call or removing messages in onDestroy. The callback can still post its message, but the handler then ignores it. I will update the comment on mHandler to say this.

One edge to watch: the loading dialog created before leaving may still be referenced and dismissed by the callback, and that is fine. What I do not want is any new dialog appearing after destroy. Cancelling the in-flight request would be cleaner, but it touches more code than I need here.

For tests, I plan a helper that clicks img_head and feeds a temp jpg back through PhotoPicker.KEY_SELECTED_PHOTOS. The first test, with no one logged in, asserts the toast text. The second logs in and waits for tv_name to be filled. It then picks an avatar and grabs the latest dialog, finishes the activity and drives the controller through destroy. Finally it waits until that dialog is no longer showing and the main looper is idle, then asserts that the latest dialog is still that same one.